The title bar's left button shows only an icon: a user icon on the home screen and a back arrow on other screens. Users can't always tell what these icons do. The left button should also show a short text label, "我的" on the home-style bar and "返回" on the back-style bar, so every screen makes its action clear.

BaseActivity builds its custom title bar in two places. The home-style setup sets btnLeft to R.drawable.home_user in its else branch. The other setup sets btnLeft to R.drawable.title_back. Both set btnRight to the menu selector and keep it INVISIBLE. Neither places any text next to the left icon. The title layout probably needs a TextView with id leftText beside leftBtn, and a rightText as well, because SeekTaxActivity will label its refresh button. That layout change has to be made alongside this one.

I will set leftText's text inside each setup path. I prefer this to having each subclass set it, because every activity shares these two paths. In the home-style path the label is "我的" whichever left icon the earlier branch picks. MainActivity uses a Toolbar rather than this title view, so it gets its own "我的" label on toolbar_nav_text. A check should confirm that a home-style screen shows "我的" and a back-style screen shows "返回".